The add/edit topic dialog has several bugs. It is supposed to keep the screen in the orientation the user opened it in, but it does not hold landscape. Its window flags end up wrong, so the dialog does not lay out edge to edge as intended. After the user grants the storage permission, the dialog does not react, because the answer never comes back to it. When a topic that already has photos is edited, the photo limit ignores those photos, so users can go over the maximum. All four should behave correctly.

I am looking at four separate problems in this dialog fragment. The first is in the window setup. It calls setFlags with FLAG_LAYOUT_NO_LIMITS as the value and the bitwise complement of that flag as the mask. setFlags only changes the bits that are set in the mask. So this mask leaves the no-limits bit untouched, and it replaces every other window flag with the value's bits at those positions, which are all zero. The flag I want is never applied, and other flags get wiped. The fix is to use the flag itself as the mask. The FLAG_DIM_BEHIND that is added right after stays as it is.

The second problem is the orientation lock in onCreateView. It passes getResources().getConfiguration().orientation straight to setRequestedOrientation. That value is a Configuration.ORIENTATION_* constant, but setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant. The two sets of constants do not match up, so landscape in particular does not turn into a landscape lock. I will compare the value with Configuration.ORIENTATION_LANDSCAPE and map it to SCREEN_ORIENTATION_LANDSCAPE, and map anything else to SCREEN_ORIENTATION_PORTRAIT. The other orientation values, such as square or undefined, are rare, and portrait is a reasonable default for them. I should also check that the orientation lock is released when the dialog is dismissed, though that is outside this fix.

The third problem is the permission request. Both the rationale alert callback and the direct path call ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not to the fragment's. The fragment probably handles RC_REQUEST_READ_EXTERNAL_STORAGE_PERMISSION itself. If so, calling the fragment's own requestPermissions makes the result come back to it. I still need to confirm that the fragment overrides onRequestPermissionsResult for this request code. I also need to make sure the host activity does not depend on getting the result itself.

The fourth problem is in addImageToAttachments. The limit check counts only uriList, which holds the newly picked images. When the dialog is editing a topic, the photos the topic already has arrive through the "photosList" string list in the arguments. I will add their count to numPhotos before comparing it with StorageManager.MAX_TOPIC_IMAGES_UPLOAD_LIMIT. The comparison stays >=. If the list is missing, as it probably is for a new topic, only uriList counts. One risk remains: getArguments() itself could be null if the fragment is ever created without a bundle. I need to check how the fragment is created before I rely on it. I also need to check whether removing an existing photo in the UI changes that argument list. If it does not, the count would stay too high after a removal.

Tests should cover these points. Opening the dialog in landscape should request SCREEN_ORIENTATION_LANDSCAPE, and opening it in portrait should request SCREEN_ORIENTATION_PORTRAIT. The window should have FLAG_LAYOUT_NO_LIMITS set and its other flags kept. Granting the permission should reach the fragment's handler. Editing a topic whose existing photos plus new picks reach the limit should show the "Maximum photo limit reached" toast and add nothing.